Retrofit calls executed under a tag and cancelled by that tag from another thread can race on the shared tag-to-call map. This can corrupt the map or leave stale entries, especially when a call fails with an IOException. Tag bookkeeping should stay consistent when calls execute and cancel concurrently.

Right now the execute path writes mCalls[tag]=call before call.execute() and removes the tag only when execute returns normally. cancelRetrofitRequest reads mCalls[tag], cancels the call and removes the tag, with no locking anywhere. Execution and cancellation probably happen on different threads, so these unsynchronized accesses can race if mCalls is a plain map. There is also a leak: when execute throws an IOException, including the one a cancelled call produces, the catch branch never removes the tag, so a dead call stays registered.

I'll wrap each access to mCalls in synchronized(mCalls). In cancel, the lookup, cancel and remove go in one block so they act as a unit. I'll add a remove in the IOException branch. I keep the blocking execute() outside the lock so a pending cancel isn't stuck behind a network call. Switching to a concurrent map would also be possible, but it wouldn't make cancel's check-then-remove atomic without changes there too, and I'd need to look at how mCalls is declared first. One case stays as it is: a second call under the same tag still replaces the first, and the first call's remove may evict the newer entry. Tests should check that the tag is gone after both success and IOException, and that a concurrent cancel still yields the cancelled-call response.